In BBWebActivity, two spots set up something and then use it once. The window background is built into a local before it is applied, and the headset-plug IntentFilter is built into a local before it is registered. Both locals exist only to be passed along. Write each as a single direct call so the setup reads more plainly. Behavior must not change.

Right now the window-background setup creates a ColorDrawable from R.color.bbWebviewBackgroundColor into newBackground and then hands it to setBackgroundDrawable on the Window. The headset code builds an IntentFilter for AudioManager.ACTION_HEADSET_PLUG into intentFilter just to pass it to registerReceiver with audioPlugReceiver. Neither local is read again, so each can be inlined into its call. That keeps the same objects, order and receiver. I'm not going further than that. Swapping the deprecated getColor for a newer API, or changing how the receiver is registered, would be real behavior or compatibility changes and belong elsewhere. I keep mainDisplay as it is.

Before inlining I check that neither name is used later in the same scope. The existing comments stay as they are. Nothing else needs to change. No new test is needed. The current checks should still pass: the window background uses the webview color, and headset plug/unplug broadcasts still toggle the audio dialog.